ChooseThemeOnboardNavigator is out of step with the reworked base navigator: it still supplies its host fragment and starts navigation the old way. It should follow the same contract as the other navigators, so onboarding can still reach the home screen from theme selection.

Today the navigator keeps its host in a private fragment parameter and returns it through a getFragment() override typed as BaseFragment<*, *>. navigateToHome builds the generated action to home and hands it to executeNavigate, together with R.id.chooseThemeOnboardFragment. OnBoardNavigator already goes through navigateTo, and the base now probably expects the host as an overridable fragment property. That means this class needs to move both its host wiring and its navigation call onto the same API.

Since the constructor parameter is already named fragment, I can make it the override directly instead of the getter-delegating form ChooseLanguageNavigator uses. This also keeps the concrete ChooseThemeOnboardFragment type. The action and the source destination id stay as they are. I still need to check that the generated direction name in ChooseThemeOnboardFragmentDirections is unchanged, because other directions are being renamed. A test should confirm that navigateToHome still leaves from chooseThemeOnboardFragment and arrives at home.